Tests that open the call screen through the shared helper can have the user call a taxi before the screen's fetch of the member's works comes back. A late reply then sends the new work to the Controller, which the test host leaves unstarted. Every caller of the helper should get a screen that is settled before the call.

Right now the call-screen helper in CallTaxiTest starts CallCarActivity with the dispatch info. It waits only until a condition time for "1" is recorded, then returns the screen. The screen's fetch of the member's works may still be running at that point. If a test then calls a taxi, that fetch's reply can arrive afterwards and route the new work to the Controller. The test host never starts the Controller, so the flow stalls. NoCarTest already handles this by waiting for MtaxiActivity.isWidListGetRunnung to go false, but other callers of the helper probably face the same race without knowing it.

I'll move that wait into the helper itself, using CarComingTest.awaitFrames, so it runs once for every caller. This also matches a device, where the user wouldn't call that quickly. NoCarTest then drops its own wait and its MtaxiActivity import. A test should pin down that the work reaches the waiting driver flow and not the Controller.